The three AdMob interstitials are spread across overlapping holders, for example SolverCache and the manager AdController calls. Callers and the show listeners disagree on where each ad lives and how to reload it. I want a single place that owns the primary, backup and fallback interstitials. The listener for the first ad must clear and reload that same ad, so that dismissing or failing to show it never leaves a stale or missing ad.

Today InterstitialOneListener is tied to SolverCache.FirstAdLoadCallback. When the ad is dismissed or fails to show, it clears the cache's firstInterstitial field and calls loadFirstInterstitial with the stored activity. AdController, meanwhile, reads its ads from InterstitialAdManager and also calls AdNetworkInitializer. So the object the listener resets is probably not the one AdController shows from, and a shown ad could sit unreleased in one holder while the other reloads. I am folding everything into one AdmobInterstitialManager singleton with interstitialAd, backupInterstitialAd and fallbackInterstitialAd. Its FirstAdLoadCallback attaches this listener in onAdLoaded.

The listener's behaviour stays the same: null the ad first so it cannot be shown twice, log, then reload at once. Only the target changes, to interstitialAd and loadPrimaryAd. InterstitialTwoListener gets the matching edit for backupInterstitialAd and loadSecondaryAd. AdController must switch to the new fields and to the e(activity) show call. Any remaining users of SolverCache still need a look before it can go. A test should check that after dismissal or a failed show, interstitialAd is null until a new load fires and a fresh load is started with the parent's activity.